When the seat list screen cannot reach the server or gets a broken reply, the loading dialog stays up and no "check your network" toast appears. This happens for protocol and I/O errors, which only get logged. The user should instead see the dialog close and the network warning. Each request should also release its HTTP connection when it finishes.

In ListSeatActivity.sendPost, the ClientProtocolException and IOException branches only log. They leave msg.what at whatever obtainMessage gave it, so the handler probably never reaches the NETWORK_FALSE case for the commonest network failures. Only the generic Exception branch sets NETWORK_FALSE. Even in that case, the NETWORK_FALSE handler shows the toast without calling destoryLoading(), so the progress dialog keeps covering the screen. Also, the DefaultHttpClient is created inside the try and never shut down, so its connection manager lingers after each request.

I'll set NETWORK_FALSE in both specific catch blocks and call destoryLoading() before the toast. I'll move the client's construction above the try so the finally block can call getConnectionManager().shutdown() before sending the message. That way cleanup happens on success and on every failure path. Sibling screens such as ListCollege and ListCollege2 need the same treatment. A test should feed in an IOException and check that NETWORK_FALSE arrives, the dialog is dismissed, and the connection manager is shut down. It should also check that a successful response still reaches its normal case.